AuthorizeByMasterTokenUseCase is still public, runs on the background dispatcher, and calls AccountsSaver the old way. The other authorization use cases are internal and run their network and storage work on the IO dispatcher. This one should match them and keep compiling against the current saver API.

Today the class is public open. It passes coroutineDispatchers.background to CoroutineUseCase as a named coroutineContext argument. After fetching and optionally type-checking the account, it returns whatever accountsSaver.save(account, analyticsFromValue.toEvent()) returns. Sibling use cases such as AuthorizeByMailOAuthTaskIdUseCase and TryAddPlusDeviceUseCase are moving to internal and run on coroutineDispatchers.io. This is blocking fetch-and-save work, so IO is the right pool.

I'll mark the class internal and keep it open, since something probably still subclasses it. I'll pass io through the base class's coroutineDispatcher parameter. For the save, I'll return the fetched account itself and call save(it) only for its side effect, rather than depend on save's return type. That probably means the saver no longer takes the analytics event here. The comment claiming one analytics value tags both fetch and save then needs a look, as does whether save still records that event. A test should check that the returned account is the fetched one, that save receives it, and that a failed type check still throws.